In the file tab of the extraction page, picking an order from the sort menu (reached through the "more" button in the nav bar) leaves the list unchanged. Users expect the chosen order to apply straight away and to hold when the folder is listed again.

Copying a file into a folder that already has a file of that name also needs coverage. It should ask before overwriting, replace the file once confirmed, and keep the tab in its own folder.

Both behaviours need tests.

Right now the fragment's list callback saves the presenter's list in `fileList`, because name-clash checks and image preview read that same list. It then passes the list straight to `fileAdapter.setList`. The sort popup does record the user's choice in `navSortPopup.sortType`, but nothing reads it when the list is displayed. So the menu looks like it works and the order never changes.

I want to apply the order inside that list callback rather than once when a sort row is clicked. A one-off sort on click would be thrown away the next time the presenter reloads the folder, for example after a copy, move or rename. Doing it in the callback makes every listing follow the saved choice.

The comparator maps the popup's types as follows:
- 1: newest first, by `getUpdataTime`.
- 2: largest first, by `getSize`.
- 3: name, ignoring case.
- 4: extension, ignoring case, via `FileNameUtils.getExtension`.

Edge cases:
- `navSortPopup` may not exist yet, so I treat that as type 0 and leave the presenter's order alone.
- A null list must not be sorted.
- The sort works on the same list object that is stored in `fileList`. Clash checks and preview then see the displayed order, which is fine because they search by name.

The fragment's hunk further down, around the popup wiring, still needs a look so that `sortItem` and `rows` can be reached from tests.

For tests, I write three files of distinct sizes in non-alphabetical order. Opening the sort menu and picking the first row should show a.txt, b.txt, c.txt. Picking the third row should show b.txt, a.txt, c.txt, which is largest first. A small helper reads the names from `fileAdapter.getData()`.

Separately, I extend the copy scenario. After a.txt has been copied once, I rewrite it with new content and copy it to the same target again. The test should then:
- confirm "你确定复制到此处吗？";
- expect `overwriteDialog` to be the dialog shown;
- confirm that dialog;
- wait until the target file has the new length of 2.